LegacyBookmark and its JSON adapter refer to Moshi through short, unclear names such as ag.o, ag.s_2 and r_2. That makes the model hard to read and maintain. They should use Moshi's real annotation and API names, while bookmark JSON still parses exactly as it does today.

LegacyBookmark is a data class with generated-adapter serialization. It has four nullable fields. docIndex and docProgress have no default, so a missing key still gives null. chapterPath and updateProgress default to null. The class is annotated with @s_2(generateAdapter = true), and each field carries @o(name = ...). These names are opaque. The companion LegacyBookmarkJsonAdapter is written the same way, with r_2, w_2, u_2.a, reader.h() and so on. I am switching the model to @JsonClass and @Json from com.squareup.moshi and keeping every name string the same. I am doing this instead of leaving aliases in place because the adapter is being moved to JsonAdapter, JsonReader and Moshi at the same time. Those types must line up with the real Moshi annotations, or the codegen pairing breaks.

Behaviour must not change. The options order (docIndex, docProgress, chapterPath, updateProgress) drives the indices 0 to 3 in fromJson. The mask check against -13 depends on chapterPath and updateProgress being the only defaulted parameters, so I keep the constructor signature and the defaults unchanged. Other files that still import the old ag names probably need a look. A test should round-trip JSON with all keys present, with the defaulted keys left out, and with unknown keys, and check that missing docIndex and docProgress still come back null.